The lottery info screen keeps polling for the lottery list every second until the list loads. If the user leaves and the screen is destroyed first, the polling keeps running against a dead activity. Polling should stop once the screen is gone.

Right now setLotteryList creates a local Handler, h1. The Runnable runs once immediately and then keeps rescheduling itself every delay1 (1000 ms) on that handler until the lottery list is loaded. Because the handler is local to the method, nothing else can reach it. When the activity is destroyed before the data arrives, the pending callbacks keep firing. They hold a reference to the activity and touch its views and dialog after it is gone.

I'll move h1 to a final field. That way onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever is queued. Clearing everything rather than one specific Runnable fits, because the Runnable is anonymous and this handler is only used for this polling. Probably the setLotteryList body itself doesn't need other changes. A test should finish the activity while the list is still unloaded, advance the main looper, and check that the poll body no longer runs.